The view transition implementation's cancellation hook still takes the app's own cancel-signal type. The fragment framework it plugs into passes the AndroidX cancellation signal. The override needs to accept the standard AndroidX signal so that cancelling a running transition wires up correctly against the framework's contract.

Right now `ViewTransitionImpl.o` is declared with `app.os.CancelSignal` as its second parameter. It casts the transition object to `SceneTransition` and registers a `CancelListener` on the signal via `setOnCancelListener`. It carries `@Override`, so its parameter types must match the method in the superclass `l1_2`. That superclass is a fragment-transition base, and it probably declares the parameter as `androidx.core.os.CancellationSignal`. That mismatch is the reason for the change. I'm swapping both the import and the parameter type to the AndroidX class instead of adapting between the two signal types, because the framework owns the signal and a wrapper would only add indirection.

The body stays as it is. `CancelListener` is handed to `setOnCancelListener`, so I still need to check that it implements the AndroidX `OnCancelListener` interface and not the old one. Any other callers or subclasses that use `CancelSignal` with this method also need a look. A test should cancel an AndroidX `CancellationSignal` mid-transition and confirm the listener fires.